Call sites across the app reach the same toast and login-redirect helpers under many names. In this recharge response handler, a toast goes through ToastUtils.b and the auth-failure path calls LoginChecker.redirectToLogin. Elsewhere the same jobs appear as showText, showRes, showToast, handleExpired, handleAuthError and a separate ToastUtil class. This makes the code hard to read and search. The goal is one consistent name per helper everywhere, with behaviour unchanged.

Today the recharge handler has two request branches, create and preorder. On a 401 or 403 it resets the pay button, clears the session with ViewUtils2.clearSession and sends the user to login through LoginChecker.redirectToLogin. A failed response shows a toast through ToastUtils.b. The text is the raw response, or the recharge_create_failed / recharge_preorder_failed string when the response is empty. The error callback's default branch toasts errorMessage the same way, after its finishing/destroyed check and button reset. None of this logic is wrong. The problem is naming. The single-letter b says nothing, and sibling callbacks reach the same helpers as showText, showRes, showToast, ToastUtil.show, handleExpired and handleAuthError.

I'm settling on ToastUtils.show as one overloaded entry point, taking either a string or a string resource id. For navigation I'm using LoginChecker.toLogin, with and without a message resource, and onLoginExpired for the expired-session variants. I'm renaming rather than adding thin aliases so that the obscure names actually disappear. That means every caller in the project has to move in the same change. The other handlers, such as TaggedHandler, PropertyPayOrderCallback, ViewBackgroundTintHelper and AfterSaleListCallback, switch in the same pass, and the compiler should catch any I miss. The show overloads must stay unambiguous between CharSequence and int. The empty-response fallback and the 401/403 ordering stay exactly as they are. A test should check that an auth failure still clears the session and routes to login, and that an empty failure response still toasts the stored fallback string.